The exit-confirmation dialog in the picture save/crop screen, and the touch-effect setup in its onPrepareCreate, are written against a dialog and touch-effects API whose types and methods have opaque one-letter names (d_2, f_2.n_2, a, b, c). Nobody can tell from reading the code which call sets the blur, which controls back-key cancelling, or which one shows or dismisses the dialog. The code even carries a comment admitting this. I want the screen written against the readable, named API instead, with exactly the same behaviour, so the dialog setup can be understood and safely changed.

Right now showExitDialog builds a d_2 from the activity and sets the dialog_cancel layout with b(...). It then makes three overloaded a(...) calls that differ only by argument type: a float of 0.05, a boolean false, and an int colour. It binds the tips text through an f_2.n_2 callback whose single method is also a, and wires two buttons with a(id, lambda), each calling a() on the dialog. It shows the dialog with c(). The overloads are the real hazard. a(float), a(boolean) and a(int) sit next to a(listener) and a(id, listener), and the lambdas spell out explicit d_2 parameter types. A reader has to trust a comment that openly says the meaning is unknown.

I'll express each call through the named DialogLayer and Layer API. The layout goes through contentView. The float becomes backgroundBlurPercent, and the boolean becomes cancelableOnBackKey. I need to check that this particular a(false) maps to the back key and not to touch-outside: the reward dialogs use b(false) for outside touch and a(false) for back, and this screen only calls a(false). The colour becomes backgroundColorInt, the binder becomes Layer.DataBinder.bindData with getView, the buttons use onClick with dismiss, and c() becomes show. getView looks generic, so the TextView cast can go, and onClick is unambiguous, so the lambda parameter types can be inferred. The touch-effect line a.a(this, NONE) becomes TouchEffectsFactory.initTouchEffects. I am renaming at the call site rather than wrapping the old API, because a wrapper would just hide the unclear names one level down.

The imports have to change too. The picture-look screen, the reward dialogs and the free-wallpaper fragment build dialogs the same way and need the same migration at the same time, probably along with others I still have to check. Behaviour should stay the same: the back key does not close the dialog, the tips text is set, cancel only dismisses, and sure dismisses and then finishes the activity.